Incoming-call notifications show caller names cut short on the device: anything past the first 20 bytes is dropped, and names with non-ASCII characters can end up garbled at the cut. The full caller name should be sent so it reads correctly.

Right now getDataForCallNotification encodes the caller as UTF-8 and then copies at most MAX_WRITE_LENGTH (20) bytes. That limit reflects the payload of one BLE write at the default MTU. Because the cut counts bytes, not characters, it drops the end of long names. For names in non-Latin scripts, or with accents, it can also split a multi-byte UTF-8 sequence and leave an invalid tail. I could trim on a code-point boundary instead, but the name would still be shortened. What users want is the whole name, so I'll return the full UTF-8 bytes.

That makes MAX_WRITE_LENGTH and the java.util.Arrays import unused, so both go. Before relying on this, I still need to check that the write path handles payloads longer than 20 bytes, either through a larger negotiated MTU or by splitting. Some edge cases stay the same: an empty name gives an empty array, and a null caller still throws. Tests should check two things. First, a long ASCII name comes back byte-for-byte complete. Second, a name containing multi-byte characters equals caller.getBytes in UTF-8 with nothing cut off.